The wearable service proxy's method and parameter names do not match what the calls actually do. A call named as if it sends a string with a request id is really a capability query. One named as if it sends a Uri is really a data-item lookup, and its Uri parameter is called an image input stream. A call named as a generic request really puts a data item. The message call's first string is just called "id", and the queued message call stores its node id and path under confusing field names. Readers cannot tell what each call does. The names should describe the real operations, with no change to what goes over the wire.

Every method in WearableServiceProxy follows the same pattern. It obtains a parcel, writes the node identity, writes its arguments in a fixed order, and transacts with a code: 16 for listener registration, 42 and 40 for the two lookups, 6 for putting a PutDataRequest, and 12 for sending a message. The bytes are right, but the names are wrong. sendStringWithId, sendUriWithId and sendRequest hide what codes 42, 40 and 6 do. The Uri parameter is named imageInputStream, the PutDataRequest parameter is named messagePath, and the ListenerInfo parameter is named wearableListener. Anyone reading a caller gets the wrong idea of what is being requested.

I will rename these to getCapability, getDataItem and putDataItem. Their parameters become capability, uri, filter, request and listenerInfo. sendMessage keeps its name, but its first string becomes nodeId. The comments next to the getCapability, getDataItem and sendMessage transact calls get the same updates, because they describe write order, and that order is the real contract with the remote side. I am not touching write order or transaction codes. This is purely about making the proxy legible. Wrapping the calls in a new typed layer is an option, but it would add indirection without fixing the misleading names in the proxy itself.

SendMessageCall is where the naming confusion does the most harm. Its fields are path, key and payload. doExecute copies them into locals and passes path as the first string, the node id slot, and key as the second, the message path. So the field named "path" actually holds the node id, and the field named "key" holds the path. I will make the constructor take nodeId, path and payload in that order and store them under those names. doExecute then forwards them to sendMessage in the same order, collapsing the casts into one expression and dropping the now-unused ApiClient import.

The constructor's positional order stays "first string, second string", so a caller that already passed node id then path keeps working unchanged. Still, MessageApiImpl and any other place that builds SendMessageCall need a look to confirm the argument order matches the new names. The callers of sendStringWithId, sendUriWithId and sendRequest must also be updated to the new method names, or the build breaks. I expect those call sites are in the capability and data API implementations, but I need to find them. Null handling does not change: a null byte array is still written as a null marker.

A useful test records the parcel each proxy method produces for known arguments and checks two things. The transaction code must still be 42, 40, 6 or 12 as before. The write order must still be node identity, then the string or Uri, then the int, or node id, path and bytes for messages. Another test should check that SendMessageCall puts its constructor's first string into the node id slot and its second into the path slot.